The view-binding classes for the customer screens look up their views through `com.talnodex.mgm.AppResources.IdRes2` ids. The rest of the app identifies views by the standard `R.id` values. NearbyCustomerActivity's binding, along with its sibling bindings, should resolve its container, back button and title by the ordinary `R.id` identifiers. Then every screen's binding agrees with the ids in its layouts, and the bindings no longer depend on a separate resource-id holder.

Right now `NearbyCustomerActivity_ViewBinding` imports `AppResources` and passes `AppResources.IdRes2.fl_fragment_container`, `tv_back` and `tv_title` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It is unclear why a second id holder, `IdRes2`, sits beside `R`. I'm moving this binding and its siblings (CustomerContactDetailActivity, FollowersScheduleActivity, MapPointActivity and others) to `R.id`. I'm not adding any mapping layer. Using `com.talnodex.mgm.R` directly is the simplest option: it matches the ids the layouts declare, and it lets me drop the `AppResources` import. Nothing else in the constructor changes. The field names, the error strings such as "field 'tvBack' and method 'onViewClicked'", the `DebouncingOnClickListener` wiring and the `tvBackView` assignment stay the same. The only difference is which constant is looked up.

I still need to confirm that `R.id` really contains `fl_fragment_container`, `tv_back` and `tv_title` in the layout this activity inflates. If an id is missing, the build fails. If an id is absent from the inflated layout, `findRequiredView` throws at runtime. `AppResources` probably has other users, so I'll check those before touching it. A test should inflate the activity and check three things: `flFragmentContainer`, `tvBack` and `tvTitle` are non-null and of the expected types, a tap on `tvBack` reaches `onViewClicked` once, and `unbind` still clears the bindings.